In the car rental list, the save/unsave toggle can mark the wrong row. The save and unsave responses do not say which item they are for, so the screen applies them to whichever row was last selected. If the user taps save on one car and then selects or toggles another before the first response arrives, the wrong card shows as saved or unsaved, and the intended card stays unchanged. Each response should update the row whose toggle started that request, even when several requests are in flight at once.

Today savedCarRentalItemObserver and unsavedCarRentalItemObserver both call updateSavedStatus, which always writes isSaved into carRentalList[selectedPosition] and calls notifyItemChanged on that same index. The existing comment says so directly: the responses carry no position, so selectedPosition has to be set before the request is sent. That only holds while one request is outstanding and nothing moves selectedPosition in between. Any later click that reassigns selectedPosition before the earlier response lands sends that response to the wrong row.

Because the response payload gives no position, I have to remember it on the client side when the request goes out. The cleanest fit is a FIFO per request type. In the click handler I append the tapped position to pendingSavePositions right before calling saveCarRentalItem, and to pendingDeleteSavePositions right before unsaveCarRental. Each success observer takes the head of its queue. Each error observer also drops the head, so a failed request does not shift later responses onto the wrong rows. I keep save and unsave apart because they come back on separate LiveData streams, and a single shared queue would pair a save response with an unsave position. This relies on responses arriving in the order the requests were sent, which I believe holds for how the view model emits, but I still want to check that. The other option, changing the view model or API so it echoes back the id, would be more robust. It touches more than this screen, though, and keeping it local is enough for the mismatch we see.

updateSavedStatus gets a position parameter that defaults to selectedPosition, so any other caller keeps its current behaviour. If a queue is somehow empty when a response arrives, for example a LiveData redelivery after a configuration change, I fall back to selectedPosition rather than crash on removeAt. One detail in the click handler: it reads the id from carRentalList[selectedPosition] but checks isSaved on carRentalList[position]. I queue position, the row the user acted on. If those indices can differ, the id lookup is a separate concern I should look at.

Edge cases remain. The queues are in-memory, so they are lost if the activity is recreated. A refresh that reorders or replaces carRentalList while requests are pending could leave a stale index, so it is probably worth clearing both queues on refresh. An index past the list bounds would throw, just as it does today.

A test should fire two saves on different positions, deliver both responses, and assert that each row ends up with isSaved true while nothing else changes. It should do the same with a save followed by an unsave. It should also check that an error response consumes its own entry, so the next success updates the correct row.